The email validation that runs when the keyboard is hidden on the guest live chat form is very hard to read. Its parameter and locals have opaque numbered names like var1, var5 and var9, so it is unclear which value is the email, which is the binding, and what the trimming loop is tracking. The comments inside already have to explain what those names mean. I want the validator to read clearly, with descriptive names and comments to match, so it can be reviewed and changed safely. Its behaviour must stay exactly the same.

Right now `onVisibilityChanged` in `EmailFocusValidator` takes a boolean and does nothing when it is true. When it is false, it reads `binding` from the held `GuestLiveChatFormActivity` and takes the email field's text. It validates only when that text is non-empty. It then reads the binding again, gets the email string, and runs a two-index loop that narrows a range to the text with no leading or trailing characters of code 32 or below. The trimmed range goes through `AppUtils.substringFromRange` and is checked against the email regex. If the check fails, `inputLayout` gets the `error_invalid_email` string as its error. If the binding is null at that point, `throwUninitializedPropertyAccessException("binding")` is called.

None of that logic is the problem. The problem is that everything is named var1 through var14. var8 and var9 are the end and start of the trim window. var10 says whether the start has been found, and var14 says whether the current character counts as whitespace. You can only learn this by tracing the loop, and the comment above the loop even says "[var9, var8]". So the job is to give each value the name of what it holds: `visible`, `activity`, `binding`, `emailText`, `email`, `start`, `end`, `startFound`, `isWhitespace`. Then I update that comment so it reads "[start, end]".

I could go further and replace the hand-written loop with a standard trim. A trim that strips characters up to the space would likely give the same result. But I can't fully check that from here, because I don't know exactly how `substringFromRange(end, 1, email, start)` turns its arguments into bounds. Keeping this a pure rename means no control flow, comparison or call changes. The `<= 0` compare against 32 stays, as do the order of the index updates, the `break`, and the argument order to `substringFromRange`. The regex stays exactly as it is. A cleanup like that can come later, with tests to back it.

Some details need care. The code reads the binding into the same local twice, once for the emptiness check and once more before taking the email string. I keep the second read as a reassignment of `binding`, not a new variable, so the code still reads the activity's field twice, as it does now. The later read used for the error message was a separate local, so it becomes `errorBinding`. That keeps it separate and keeps it from looking like a leftover. The string literals passed to `checkNotNullParameter` are "this$0" and "email", and the text "binding" goes to the uninitialized-property exception. These are messages, not identifiers, so they stay unchanged.

The edge cases keep the same behaviour, since no logic moves. Input that is only spaces passes the length check, because the check runs on the untrimmed text. The loop then walks `start` forward until it passes `end`. What `substringFromRange` returns for that crossed range, and whether the regex then fails, is something I would confirm, not assume. An empty field still shows no error. A `true` call still returns straight away. No other file needs to change, because the constructor signature and the public method signature are the same apart from parameter names.

A test should pin down the behaviour, not the names. A call with `true` leaves the error untouched. An empty email sets no error. An invalid address such as one with no "@" sets `error_invalid_email`. A valid address wrapped in spaces or tabs gets trimmed and accepted, with no error. Running those cases before and after the rename, and getting the same results, is the evidence that the change is purely about readability.